Modifier values in the text field composable are typed as CacheKey. The field, the constructor parameter and the locals that hold the decorated and minimum-sized results all use it, even though they only carry a modifier chain. The same misleading type appears elsewhere: screen functions take a CacheKey modifier parameter, and padding and materialize results in layout code are stored as CacheKey. Readers cannot tell what these values are. They should be typed as Modifier everywhere modifier chains flow, with no change in behaviour.

TextFieldLambda stores its modifier in a field declared as CacheKey and takes it that way in the constructor. In invoke, when composer.shouldExecute allows the body to run, it passes that value to FieldModifiers.decorate and keeps the result in a CacheKey local. It then passes that to SizeModifiers.minSize with 280 by 56 and keeps that result as CacheKey too. Every one of these values is a modifier chain: it is decorated, sized and presumably handed on to the field. So the CacheKey name describes the wrong concept and hides the intent from anyone reading composable code. The values elsewhere are the same kind of thing, for example the results of `.then(...)`, `Modifiers.materialize` and the `modifier` parameters of RankingScreen and RankingSection.

I am retyping the field, the constructor parameter and the two locals as Modifier. I am not adding casts or wrapper conversions at the call sites, because a single consistent type is the point. Partial fixes would just move the mismatch around. This only works if FieldModifiers.decorate and SizeModifiers.minSize return Modifier, or something assignable to it. I still need to check their declarations, and the helpers' return types probably move with this change. Whatever constructs TextFieldLambda must also pass a Modifier, so I need to look at the callers. The same retyping is needed in ComposableContentLambda, ContentLambda4, GenreListScreen and ScreenContentLambda3. Other places that still name CacheKey for a modifier may need it as well.

Nothing at runtime should change. The skip condition, the string resource lookup, the 280 by 56 minimum and the SolidColor cursor from colors.cursorColor all stay as they are. The main check is that the project compiles. A test should show that the rendered field still has at least 280 by 56 as its minimum size and still honours the modifier it is given.